When a signed-out or non-attendee user tries to schedule or favourite an event from search results, the search screen shows its own search-specific messages. The notices for these actions should be the same wherever schedule items appear, so users get consistent wording and there is one place to maintain it.

Today SearchPresenter handles a failed toggle from scheduleablePresenter by showing R.string.search_attendees_only for scheduling and R.string.search_sign_in_for_favorites for favouriting. These strings are tied to the search module, but the rule they describe belongs to the shared ScheduleablePresenter behaviour, not to search. So the search screen can drift from other schedule lists in wording. I will point both calls at the schedule-level strings, schedule_attendees_only and schedule_sign_in_for_favorites. The simpler option, keeping per-screen strings and copying the text, would leave duplicates to keep in sync.

The schedule_ strings still need to be confirmed in the resources. The old search_ ones can probably be dropped once nothing references them. The RSVP branch and the item.setScheduled / setFavorite updates stay as they are. In SearchPresenterTest, the favourite-click assertion should expect the schedule_sign_in_for_favorites text. The test's private SignedIn security stub moves to the shared StubSummit.SignedIn, so other presenter tests can reuse it.